Several activities that read launch extras (the old deep tasmee screen, recitation, pocket socket, mushaf, reiteration) each spell out intent keys such as "EXTRA.ACTIVITY.NUMBER", "EXTRA.ACTION.TYPE", "EXTRA.PAGE.INDEX" and the ayah/token range keys as raw string literals. Whoever puts these extras into the intent has to use exactly the same spelling. A single typo on either side means getInt quietly returns 0, and the screen loads the wrong page or falls back to the logo. The receiving activities should use one shared definition of these key names so that sender and receiver cannot drift apart.

In OldTasmeeDeepActivity the bundle handling reads the activity number and action type with literal keys. The search branch reads page, surah, ayah-from/to and token-from/to indexes. The cloud branch reads only the page index. The same literals appear again in RecitationActivity, TasmeePocketSocketActivity, MushafActivity and ReiterationActivity. Nothing ties them to whatever the launching screens put into the intent. The failure mode is the dangerous part: Bundle.getInt returns 0 for a missing key and raises no error. A mismatch would just pass zeros into cPageIndex or the token range, or fail the activityNumber check and route through GOTO().logo.

SysConstants already holds the activity IDs and the ACTION_SEARCH_TYPE and ACTION_CLOUD_TYPE values these branches compare against. So the key names belong there as public static final strings, e.g. EXTRA_ACTIVITY_NUMBER and EXTRA_PAGE_INDEX. Their values must be exactly the current literals. That keeps any existing sender, and anything persisted or passed in from elsewhere, working unchanged. A per-activity constant or a helper method is the other option, but it would only spread the duplication around again. I replace every read in all five activities and leave the branching logic as it is. That includes the behaviour where a bad caller triggers the logo redirect but the page still loads.

Other places still need a look: the code that builds these intents, probably the search, mode and register screens, should switch to the same constants so putExtra and getInt share one definition. A quick search for the remaining "EXTRA." literals will show any I missed. A test should confirm that each constant's value equals the old string. It should also launch an activity with a search-type bundle and check that the page, ayah and token indexes arrive intact.